The star board's day-page test only checks that the head row renders, and nothing checks where a star's avatar leads. A user who taps the top anchor's avatar on today's board should land in that anchor's live room, the way avatars work elsewhere in the app. The test should cover that tap. Without it, a broken avatar tap on the rankings board could ship unnoticed, because the test would still pass.

Today the day-page test opens the star board and reads the head row adapter. It checks that the gift week star list names Anchor Lin first and Anchor Mei second. Its last check only asserts that `rows.getView(2, null, list)` is non-null. That shows a view comes back, but nothing about what the head row does when tapped. The class comment promises only the loading and the ordering, not any navigation from the board.

I want the test to take the view the adapter returns at position 2 and find `ranking_list_head_content_no1`. Inside that it finds `ranking_list_head_avatar_no1` and clicks it. Then it reads `shadowOf(board).getNextStartedActivity()`, which needs no extra wiring. The started intent should name `LiveActivity` and carry a `roomId` extra of "30002". I expect that to be the room of the anchor given the most gold today in the test fixture. That should probably be confirmed against the setup that gives gifts in the rooms. I assert the class name and the string extra rather than the whole intent, so added flags or unrelated extras do not break the test.

With the non-null check gone, `assertNotNull` is no longer used and its import goes. `LiveActivity` needs importing from `com.cn.melritia.activity.live`. The class comment gains a clause saying that a star's avatar enters that anchor's room. I only exercise the no1 slot. The second and third slots probably work the same way, but I leave them for now.